The app has no record of whether someone accepted the terms of use on this device, so the terms screen can't tell if it still needs to ask. We need that acceptance to be remembered, checkable, resettable, and reliably saved before the user moves on. The same preferences store should also offer plain string reads and writes and a way to wipe everything, for example on sign-out.

The preferences manager currently offers boolean writes, a generic get used by getBaseUrl, and keys for the base URL, language and notification groups, but nothing about the terms of use. I'll add a KEY_TERMS_ACCEPTED constant beside the existing keys, an isTermsAccepted getter that defaults to false, acceptTerms built on the existing putBoolean, and clearTermsOfUseData, which removes only that key so the other settings survive. I'm adding isTermsAccepted as a read-only property rather than having callers pass the raw key, so the key name stays in one place. The terms screen probably uses these around its accept button, but that wiring still needs a look.

putBoolean uses apply, which writes in the background, so I'm adding saveTermsOfUseData to commit synchronously. A test should check that the accepted flag is actually on disk once it returns, because it commits an editor with no edits of its own. getString turns a null result into an empty string, so callers can't tell a missing key from an empty one. putString reuses the existing save with its value-then-key argument order. clear wipes every key, including the base URL override and language. Tests should cover the false default, accept then read, and that clearing the terms leaves other keys in place.